The side-menu profile fragment's Hilt base still injects through a method name that the profile entry point no longer declares. The fragment must be handed to that entry point exactly once on attach, under its current hook, so the module compiles and the fragment keeps getting its dependencies.

HiltFragmentBase has two onAttach paths. Each one checks the `injected` flag, sets it, casts generatedComponent() to ProfileEntryPoint and calls injectProfileSideMenuFragment with itself cast to ProfileSideMenuFragment. The flag keeps injection to a single call per instance, because both overloads run. The entry point's callback is now onSideMenuFragmentReady, so both call sites have to move to that name. The sibling dialog base already made the same kind of switch: it now calls BadgeDialogCallback.onBadgeDialog. Changing only the method name, and leaving the cast, the flag and the context-wrapper setup alone, keeps the behaviour identical.

I still need to confirm two things. First, that ProfileEntryPoint really declares onSideMenuFragmentReady taking a ProfileSideMenuFragment. Second, that the component returned by generatedComponent() implements it. A test should attach the fragment and check that the callback fires exactly once, even though both onAttach overloads are invoked.